The electric-vehicle control helper in com.cy.aaui.controlvehicle is called ControlUtils2. The name suggests a second copy of some generic utility class and says nothing about what it does. The class handles the data requests and subscriptions for controlling electric cars: charging on and off, charging appointments, SOC and slow-current settings, and the real-time data channel. The class should be renamed so its name states that purpose. Every charging screen that uses it should be updated, with no change in behaviour, so that new readers can find the electric-car control code without opening the class.

Today the charge screens all get the shared control helper through ControlUtils2.getInstance(mContext). They register a CarControlListener2 through setDataChannelStatusListener, and in onConnectionServiceSuccess they call sendMessage so real-time data starts arriving. They also issue ControlCharging with code 3 to open and 4 to close, and ControlAppointmentRecharge with code 7. In this activity, setOpenOrClose holds the instance in a local variable and checks checkedConnection before doing anything. The class's own description calls it the utility for electric-car control requests and subscriptions, but the "2" in the name tells a reader none of that.

I am doing a plain rename to ElectricControlUtils. I am not adding a new facade that delegates to the old class, and I am not leaving ControlUtils2 around as a deprecated alias. Either of those would keep two names for one singleton. With a single static instance and a static context that each getInstance call replaces, two entry points would only confuse readers about which one owns state. Inside the class, the static field utils2 becomes utils, the accessor described in its comment as getUtils2 becomes getUtils, and the private constructor and TAG_LOG follow the new name. TAG_LOG is derived from getSimpleName, so log output will now carry the new tag. That is the one visible difference, and anyone filtering logs by the old tag needs to know.

Several places have to move together. In this activity that means the import and every call site, including the local variable type in setOpenOrClose. VehicleControlChargingActivity changes the same way, and its class comment, which names the helper, changes too. VehicleControlChargeCenterActivity also calls controlChargingSoc, controlChargingSlow and the keep-warm command. Any other callers of getUtils2 or ControlUtils2 elsewhere in the project still need a search, because a missed reference would simply fail to compile. Method names such as ControlCharging and ControlAppointmentRecharge stay as they are, to keep this change to the class name only.

Behaviour must be identical, so checks should confirm that nothing else moved. The same command codes (3, 4, 7, and 11, 13, 15 in the center screen) should reach the helper, and the ":00" suffix on the appointment times should be unchanged. sendMessage should still fire after the service connects. getInstance should still hand back one shared instance, rebuilt only after destroy. A build that compiles across all modules is the main guard against a missed reference.